SpotifyService still depends on the in-house lifecycle registry and state types in app.core, while it already imports the AndroidX Lifecycle. It should run on the standard AndroidX lifecycle, so there is one lifecycle model and standard observers and owners can attach to the service.

SpotifyService implements HasLifecycle and currently takes its registry and state types from app.core.LifecycleRegistry and app.core.LifecycleState. It also already imports androidx.lifecycle.Lifecycle, so two lifecycle models are mixed in one class. I want to switch to androidx.lifecycle.LifecycleRegistry and Lifecycle. I group that import with the others and drop the stray duplicate further down. Keeping the custom types and bridging them to AndroidX would leave two state machines that can drift apart, so a clean replacement is simpler.

Once the imports change, every place in the class that named LifecycleState has to use Lifecycle.State or Lifecycle.Event instead. The transitions in onCreate and onDestroy need a check so they still move through the same states. HasLifecycle, and the other users of the old app.core types, probably need matching updates. A test should check that the registry reaches CREATED after creation and DESTROYED after destruction, and that observers see those events in order.